When a user posts a hair dynamic whose text is only whitespace, the server refuses it, but the app shows no feedback. The user should get a "发布失败" toast and stay on the compose screen, so they know the post failed and can fix the text.

In the post-dynamic flow, the user types into et_hairdynamic and taps tv_hairdynamic_send. Text made only of blanks passes any client-side emptiness check that compares the raw string, so it is sent. The server refuses it, and the failure response is probably dropped or handled like success, so nothing tells the user. The fix belongs in the send path's failure handling: show a "发布失败" toast and do not finish the activity. I'd rather report the server's refusal than silently trim and block the input locally, because the server is what decides validity. The activity must stay open so the user can correct the text and resend.

In PostJobsTest, after both images are deleted, the test sets the text to two spaces, taps send, and waits for the "发布失败" toast. It then sets valid text-only content and checks that the activity finishes. That shows a failure leaves the screen usable for a retry.